The view binding classes for the activity layouts, including the one for activity_biaoge, depend on an unclear in-house BindingRoot interface and a BindingViews.findChild helper. They should use the standard AndroidX view binding types. Then the bindings line up with what the Android toolchain and libraries expect, and callers and tooling can treat them as ordinary view bindings. The layout-to-view checks and the missing-id reporting must behave exactly as they do now.

Today the binding for activity_biaoge implements BindingRoot, and its bind method looks up back, fenx, list, tbar and title in that order through BindingViews.findChild. Each cast result is null-checked, and the first lookup that comes back null breaks out of the labelled missingId block so that id can be reported. Nothing in that logic is wrong. The problem is the dependency: BindingRoot and BindingViews are unclear, non-standard types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, with the same shape of lookup (root view plus id, returning null when absent). Swapping them in is the least invasive route. I don't want to rewrite the lookups as plain findViewById, because the helper is the conventional one for generated bindings.

I keep the order of checks, the casts, the labelled break and the error path as they are. The sibling bindings for activity_dt, activity_ditu and activity_cj_jilu get the same swap, and probably more elsewhere. The project probably needs the androidx.viewbinding dependency, and any remaining references to the old types still need a look. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing one required view, say fenx, still fails with that view's id reported.